The demand list's two tabs lose track of their pages. When I load a second page in the "need" tab, switch to "provide" and back, the need tab asks for the wrong page and can show rows twice. If I switch tabs before a reply arrives, that reply can land in the wrong tab's list. A load-more that fails, gets a reply with no list in it, or is tried while offline still moves the page on, so the next try skips a page. Each tab should reload from page 1, fill its own list, and retry the same page after a failed load-more.

Today the tab click, the retry on the empty text and the reload after returning from another screen all call request(). That sends whatever page number the current tab's page counter holds, such as PageNeed.page. A tab that was paged to 2 therefore asks for page 2 again when you come back to it. The success handler only clears the list when the counter is 1, so the reply is appended to what is already there. The handler also chooses the adapter by checking currentTab when the reply arrives. If the user taps provide and then need before provide's reply comes back, provide's two rows are written into the need list.

The fix in the activity is to send those three entry points through listViewListener.onRefresh(), which probably resets the page to 1 as a pull-to-refresh does. The success handler then picks the list and the clear-or-append decision from the type and page the request was sent with, not from currentTab and the shared counter. For load-more, I think the counter is raised before the request goes out, since the fix steps it back with pageDown. That step-back has to happen on every path where no page arrives. It goes in onFailure using the request's type, and in the offline branch of request(), which also has to stop the refresh and load-more indicators on both lists so they don't spin forever. It also covers a reply without "list": switching optJSONArray to getJSONArray makes that case throw, and the parse error path probably ends in the same toast and step-back. I still need to check that the catch block does both.

I could have added a guard that ignores late replies for a tab that is no longer current. That would drop provide's data, though, and the user has already asked for it. Routing by the sent type keeps both lists correct.

Most of the proof belongs in the tests. I'm pulling the "click the last adapter row" idiom into a small footer(XListView) helper, because the load-more footer gets clicked many times now. The existing paging test switches to it too. It needs imports for Context, ConnectivityManager, NetworkInfo, JSONObject and ShadowToast.

The first new test logs in, loads page 1 of need (20 rows) and clicks the footer to reach 22. It then taps button_tab_p and right away button_tab_n, before provide's reply lands. It waits until provide holds 2 rows and need holds 20, which shows need was reloaded from page 1. Finally it checks that every need item from position 1 to 20 has type 1, so none of provide's rows ended up there.

The second test makes the server return nothing, clicks the footer and waits for "请求失败！". It resets the toast, makes the server return an empty JSONObject, and expects the same toast. It then sets the shadow ConnectivityManager's active network to null, clicks, and expects "网络连接失败！" right away, because no request is sent. After restoring the network and clicking once more, it waits until exactly three server calls ask for type=1&page_index=2&. The offline click must not reach the server, and none of the calls may move on to page 3. The server still returns the empty object on the last call, so need should still hold 20 rows.